The client library cannot work with the daemon. When a client opens a receiver or sender, it builds control frames for the daemon and fails. The keep-alive ping also has no real content, so the client cannot tell a ping from a reply. The daemon side has the same gap: its subject lists do not split correctly. As a result, subscribe, publish and request/reply do not work end to end. A client on one daemon should reach a subscriber on a peer daemon, as the README describes, and the connection should stay alive.

Right now `daemonTarget` in CSSClientProxy is an empty string, and both `pingRequestMessage` and `pingReplyMessage` are empty arrays. Every place that builds a register, unregister or subject frame starts with `System.arraycopy(new byte[]{}, 0, l_registerSender, 0, 10)`, and a few use a length of `10 + 2`. Copying 10 or 12 bytes from a zero-length source throws `ArrayIndexOutOfBoundsException` before any flag byte is set. So no subject registration can reach the daemon. The empty ping arrays give the check-alive thread nothing to send or match against. The daemon-side event class has the same holes: `split("")` breaks the subject list into single characters instead of separating subjects, and the rebuilt changed-subject string carries no separators.

The fix is to give both sides one shared frame marker: three `\u007f` bytes, "CSS", then three more `\u007f` bytes. It becomes `daemonTarget` and opens every control frame. I will keep a single 12-byte `daemonHeader` array, starting with 0x09 and the marker bytes and ending in two zero bytes. All the header copies read from it. The 10-byte copies take the prefix. The 12-byte copies also pick up the two trailing zeros, which the code after them overwrites or relies on. One array read in all five places is easier to keep straight than a new literal at each call site. The client's ping request and reply become 0x09, the marker, then 0x0a and then 0x51 or 0x52, so they differ only in the last byte. On the daemon side, the subject lists split on `\u007f` and the rebuilt list joins with it. Subjects therefore must not contain that character.

Edge cases: in the 12-byte copy at the subject-unregister path, the target array is sized `12 + l_subject.length`, so the copy fits. I still need to check that the offsets written after it are right. The daemon's ping messages have two extra bytes before 0x0a that the client's do not. I need to check the receive path to make sure the client recognizes what the daemon actually sends, rather than assume the two layouts match.

The test has to go across processes, because there is only one CSSClientProxy per JVM. I will add a helper that picks free loopback ports, writes configs, starts daemons and runs the example client in its own process. The test starts two daemons that list each other. It subscribes with the example on one and sends from this JVM through the other. It then asserts that the subscriber prints the message, and that a request comes back with the echoed reply.